In the quick login screen, deleting a saved account from the history popup can leave the login button pointing at a different account than the one shown in the field. Logging in should always use the account the field displays, even after a delete.

currentIndex is the position in historyAccounts that the login button authenticates. initData resets it to 0 and a popup selection sets it. A delete callback does not touch it. When the popup asks for a refresh, the field is reset to historyAccounts.get(0), but currentIndex keeps its old value, so the displayed account and the one used for login can differ. Also, removing an entry before the current one shifts the list down by one, so the old index now points at the following account.

The fix keeps the index in step with what is displayed. In the refresh branch I set currentIndex to 0, matching the field. Otherwise, if the deleted index is below currentIndex, I decrement it. Deleting an entry after the current one needs no change. I also update the field comment to cover deletes. Tests should cover deleting before, after and under refresh, and check that the login uses the displayed account each time.